The album-loading method on CategoryAlbumsViewModel is called loadAlbums3. The trailing number says nothing about what it does and makes readers wonder whether other variants exist. Rename it to a plain, descriptive name. Both category fragments should keep loading albums exactly as they do now on first load, retry and pull-to-refresh. Behaviour must not change; this is a readability cleanup.

CategoryAlbumsViewModel exposes loadAlbums3(refresh, ensureNetwork). When offline with the check on, it makes no request. A refresh turns the refresh flag off and sets loading to true, and the network message is always posted. The "3" suffix is unclear and only adds noise. I'll rename it to loadAlbums and keep the signature and body as they are. A rename is the least risky fix. Adding a new method and deprecating the old one would leave two names for the same thing, and nothing here seems to need the old name kept.

The callers have to follow. AudioCategoryAlbumsFragment calls it from onViewCreated with (true, false), from onRefresh with (false, true) and from onRetryClick with (true, true). AudioCategoryFragment uses the same three argument pairs. The comment in onViewCreated that names the method needs updating too. Before finishing, I should search the project for any other loadAlbums3 callers, including tests and reflection. No new test is needed. Existing tests should still pass, and those that call the method need the new name.